The API user manager, along with much of the core service code, still depends on the exception classes from the external com.grapi common library and on its mapper API. That ties the security and user-lookup paths to a library we want to drop. We want these exceptions to come from the project's own core exception package, and the user, developer and developer-map lookups to use the project's own mapper contract. API users must still resolve by API key exactly as they do today.

Right now ApiUserManager imports NotFoundException and ServiceException from com.grapi.common.exception. When it resolves a user by API key, it calls selectOne on apiUserProfileMapper, apiDeveloperMapMapper and apiDeveloperMapper. Each call takes an example entity with one field set: the apiKey, or the developerId. The lookup logic is sound. It warns and returns null when no profile exists. It fills consumer and provider ids from the map row. When no developer is found, it sets defauldProviderId and throws NotFoundException. The dependency is the only thing to change.

The project now has its own com.torvetia.core.exception.ServiceException. It carries a status code and an API error code. The other service-base interfaces, senders and the security manager are moving to that package, so this file has to follow or the exception types won't line up across callers. One DAO in the same move already imports com.torvetia.core.mybatis.basic.Mapper in place of the grapi Mapper. The core service base also has a contract that "fetches one entity using the fields set on the given example". That contract is probably exposed as select, not selectOne. Here I only rename the call. The null checks after each lookup stay as they are.

I still need to confirm a few things. The new select must return a single entity, not a list. It must return null when nothing matches. How it behaves when several rows match needs a look too. NotFoundException must still accept the (String, messageSource) constructor used here. A test should pin down three outcomes: an unknown API key yields null, a profile with a missing developer throws NotFoundException, and a mapped developer fills in both ids.